Keyword matching over folded text hits words that merely contain the keyword. "Karşıyaka 2. İcra Dairesi" gets the Kars code instead of 35, because KARS sits inside KARSIYAKA. "Gelibolu" is taken as Bolu. A Kuveyt Türk reply that mentions "tebliğ" is credited to TEB. A creditor called "Akdeniz Bilişim" triggers the conflict-of-interest blocker against İş Bankası. Names ending in "A.Ş." are not recognised as companies. Province, bank and conflict checks should match whole words only, and a trailing "A.Ş." should mark a legal entity while "Aslan" stays a person.

Several lookups in this class fold a text with katlaTr into ASCII upper case and then call contains() with a list of keywords. ilKoduBul walks IL_KODLARI in plate-code order and returns the first province whose name occurs anywhere in the office name. The 89/1 bank-reply parser works the same way over bankaAdaylari. The conflict-of-interest check takes the first word of the detected bank name and asks whether the folded creditor name contains it. Substring matching is the root cause in all three places. KARS matches inside KARSIYAKA, BOLU inside GELIBOLU, TEB inside TEBLIG, and a short first word like IS inside BILISIM.

Province names are tried before the district hints, so one false province hit also hides the district logic that would otherwise place Karşıyaka correctly. Gelibolu should probably reach the later hints or the final default rather than stop at Bolu. I want each keyword to count only when it stands as its own word. Since katlaTr output is plain ASCII, \b word boundaries in Java regex behave predictably. Wrapping the keyword as ".*\bKEY\b.*" and calling String.matches is the smallest change that leaves the loops and their ordering intact. I add (?s) so a multi-line bank reply still matches across newlines. A precompiled Pattern per keyword would be faster, but the lists are short and this runs once per document, so inline matches is fine. The keywords are plain upper-case letters and spaces, so escaping isn't needed. Multi-word keys like "KUVEYT TURK" or "ZIRAAT KATILIM" still work, because the boundaries only apply at the outer ends. The list-order precedence and the three-way status precedence stay as they are. Only the comments need rewording from "substring" to "whole word".

The legal-entity tests in the Exchange XML generation already use \b, but they are broken in a different way. A\.S\. ends with a dot, and \b after a dot needs a word character on the other side. At the end of a name like "YILDIZ GIDA PAZARLAMA A.S." there is none, so the alternative never matches. The AS alternative fails there too, since the dot follows the A directly. I keep the leading \b and replace the trailing one with (?!\w). That lookahead accepts end of string or punctuation after "A.S." and still rejects ASLAN, where L follows AS. The creditor regex and the debtor regex need the identical edit. The debtor one lacks BANKASI, and I leave that difference alone.

One edge case is a keyword that legitimately runs into a suffix, like a province name with a Turkish case ending ("ANKARA'DA" folds to something with punctuation, which is fine, but "ANKARADAKI" would no longer match). For office names that is acceptable, and the precision gain is worth it. The conflict check keeps comparing only the first word of the bank name. That rule stays; it just becomes a whole-word test.

For tests, I want ilKoduBul to return 35 for "Karşıyaka 2. İcra Dairesi", 36 for "Kars 1. İcra Dairesi", and 34 for "Gelibolu İcra Dairesi". For ayristirBanka89_1, a Kuveyt Türk reply containing "tebliğ" should report bankaAdi "KUVEYT TURK". An İş Bankası reply with creditor "Akdeniz Bilişim" should propose paranin_istenmesi with no conflict. The same reply with creditor "Türkiye İş Bankası A.Ş." should put the conflict blocker first. In the XML, "Yıldız Gıda Pazarlama A.Ş." should come out as kurumAdi, and "Aslan Yılmaz" as adi/soyadi.